There is no test that checks what happens when the phone is rotated while a speed test is running. A rotation at that moment might lose the run or its result. We need a test proving the run still finishes and shows an upload figure in Kbps once the phone is turned.

The existing tests in ToolsTest drive screens through the Driver rule. They register, bind a camera, open the device list, pick an option and tap buttons. Nothing in the Driver simulates a configuration change, so no test covers a SpeedTestAct_ being rebuilt from its saved state in the middle of a run. That is the case where a result is most likely to be lost, because the new instance may not know a test is still in progress.

To simulate it, I'll add a turned helper to Driver. It finds the ActivityController that owns the given activity, sets landscape qualifiers through RuntimeEnvironment, calls configurationChange, idles, and returns the rebuilt activity. It fails if the activity isn't open. I'm not doing this with a Robolectric recreate call inside the test itself, because keeping it in Driver lets other tests reuse it.

The new test taps start, turns the phone before any result arrives, and then waits on the new instance. It checks two things. The start_test button must read speed_test_again. The upload result must end with "Kbps".